When a coroutine's start block throws right away, the exception is handed to the waiting continuation in a form the receiving side probably does not treat as a failure, so it may be read as a normal result. It should come back out as a thrown exception.

In StartMode two catch blocks wrap the caught throwable in our own ResultFailure and pass it to continuation.resumeWith. The first sits in the cancellable dispatch path and then rethrows th. The second sits in the path that restores the thread context through ThreadContextHelper, and it returns. Code that unpacks a resumed result, such as the resumed branch of SuspendRunner.run that calls ResultKt.throwOnFailure, probably only sees an exception when the value has the Kotlin runtime's failure shape. A homemade wrapper would then slip through as if it were a value. I could teach every consumer about ResultFailure, but building the failure with kotlin.ResultKt.createFailure covers Kotlin-side continuations as well.

I write the fully qualified name because SuspendRunner refers to a bare ResultKt with no import, so a class of that name probably exists in our package and would clash. The rethrow and the early return stay as they are. Other callers that still build ResultFailure need a look. A test should start a block that throws at once, in each of these two modes, and check that the completion receives an exception rather than a value. In the first mode it should also check that the throwable still propagates to the caller.